Destroying the media playback service leaves its ExoPlayer alive. This matters most when the player was created again after an earlier one was released, for example after a prepare error. The playback thread, codecs and buffers stay in memory after the service is gone. Destroying the service should stop that thread.

Two smaller faults sit in the same code. Preparing a local file with no extras crashes when the file's metadata is unreadable or expired, when it should report a prepare error. A media URI with no explicit port produces a host ending in ":-1", which should not happen.

`MediaPlaybackService` overrides nothing for destruction, so whatever `exoPlayer` holds at that point is never released. The player probably gets built through `initExoPlayer` during creation; calling `getExoPlayer()` right after `create()` in a test would confirm that. A media service releases its own player on some paths, but a player built again afterwards, as after a prepare error, has no owner left to release it. I'll add an `onDestroy` that calls `exoPlayer?.release()` before `super.onDestroy()`. The safe call covers the case where no player exists. Whether releasing a player that was already released is harmless still needs a look at the player's behaviour. I don't want to track ownership more finely here; releasing whatever the service holds at destruction is the simplest rule that cannot leak.

The test should build the service with Robolectric, take the player's playback looper thread, and destroy the service. It then joins that thread with a timeout and asserts the thread is no longer alive. That pins down the actual resource, not a flag.

The local-media check in prepare calls `handlePrepareError(msg, extras!!)` on both the unreadable-metadata path and the expired path. The comment there claims extras must be non-null, but nothing enforces that, so a caller passing null gets an NPE instead of an error report. I'll make the String overload take `Bundle?`, drop the `!!`, and fix the comment. The overload taking `DorleroVideoException` must also accept a nullable bundle; I need to check its signature and what it does with extras.

Finally, the fallback host built from `mediaUri` always appends `:${mediaUri.port}`, and `Uri.getPort()` returns -1 when no port is given. I'll append the port only when it isn't -1.